The PDF report code sets table borders with bare integers, such as setBorder(0), which hide what each border setting means. Anyone reading or tweaking the layout has to remember OpenPDF's bitmask values. The border calls should read as intent, with the rendered output exactly the same.

In this PDF class, both the header table and the two-column label/value table call setBorder(0) to suppress the outer border. In lowagie's Rectangle, border is a bitmask: 0 means no border, 15 means all four sides, 1 is the top edge. Zero happens to be clear here, but elsewhere the same codebase uses 15 and 1, and mixing raw numbers with named constants makes the intent hard to check. I'll switch to Rectangle.NO_BORDER. That needs an import of com.lowagie.text.Rectangle, since Table inherits these constants from Rectangle. I could reference them through Table, but naming the class that defines them reads more honestly.

The constants have the same values, so the output shouldn't change. The same cleanup belongs in the evaluation PDF code (NO_BORDER and BOX) and the tester's rule rectangle (TOP). A test could compare generated PDFs before and after, or assert that getBorder() returns Rectangle.NO_BORDER on these tables.